The header subtitle in the VelreLor screen reads the stored result message directly. A status the screen should no longer show therefore keeps replacing the route or economy subtitle, or is judged by the wrong text. The subtitle should follow the same visible-status rule as the rest of the screen, so the route subtitle comes back as soon as no status is meant to be shown.

Right now the subtitle block computes `hasResult` from `resultMessage.getString().isBlank()`. When that is true, it builds the subtitle from the same raw field, collapsing newlines and runs of whitespace onto one line. Otherwise it falls back to `economySubtitle()`. The raw field probably keeps its content after the status should stop being displayed, or differs from what the screen treats as the current status. Either way the header disagrees with the rest of the screen. I want both the blank check and the collapsed text to go through the single accessor that yields the visible status. Calling it twice is fine. Caching it in a local would also work, but the subtitle logic is small.

Other readers of `resultMessage` in this file still need a look, to check whether they should also use the visible form. While I'm in the file I'm adding clarifying comments in two places: on the centred-label scaling, which shrinks text to fit its band but never below 0.68 and never above natural size, and left-anchors overflow; and on the non-economy text scale, which follows the button scale capped at 1.0. A test should pin three things. A visible non-blank status replaces the subtitle as one collapsed line. A status that is no longer visible restores `economySubtitle()`. A whitespace-only status counts as blank.